InvitCodeActivity, the invite-code screen, works. It shows banner cards in a pager, each with its QR code, and a toolbar button that shares the current card. But its code is hard to read. It looks the same view up several times under different names, casts findViewById results that need no cast, marks overrides `public` for no reason, and uses names like `v1`, `vp1` and `bitmap1` that say nothing. Tidy this file as part of a wider cleanup. Behaviour must stay exactly the same: the same pager setup, the same share button showing after banners load, and the same card shared.

The activity asks homeModel.banner(3, ...) for banners and hands them to initBanner. initBanner gets the ViewPager by id and gives it an anonymous BasePagerAdapter. Each page inflates lh_item_activity_invitcode, tags the view with its position and fills an image and a QR ImageView. After that, initBanner looks up the same R.id.vp a second time as `vp1`, only to set offscreenPageLimit to 3. It also looks up R.id.tv_toolbar_right twice, once to set the compound drawable and once, as `tv_toolbar_rights`, to make it visible. The click handler does the same thing again, finding the pager as both `vp` and `vp1`.

None of these extra lookups is wrong, since findViewById returns the same instance each time. They just make the reader wonder whether two different views are meant. The `findViewById<View>(...) as ViewPager` pattern is an explicit cast the compiler can avoid. The declared type on the left is enough for it to infer the generic parameter. The `public override` modifiers on onNext, onBindView and subscribe are redundant, because the overrides are already public.

My plan is to reuse the first `vp` for offscreenPageLimit and the first `tv_toolbar_right` for visibility. I will drop the casts in favour of typed inference. In the click handler I will read `vp.getCurrentItem()` directly and rename `v1` to `card`, because after stepping up to the parent it really is the whole card (image plus QR code) that gets shared. In createPayCode I will rename the Consumer's `bitmap1` parameter to `bitmap`. I considered moving `vp` into a field so both initBanner and the click handler share it, but that changes lifecycle assumptions. A local lookup in each place is simpler and keeps the structure as it is.

Order matters in a few places. offscreenPageLimit is still set after the adapter is assigned. The toolbar button is still only configured and made visible inside initBanner, so it stays hidden until banners arrive, as the existing comment says. I keep `card` as a `var`, because it is reassigned to its parent. The Consumer keeps its @Throws annotation. findViewWithTag can return null if the current page is not attached. That behaviour is untouched here, and I am neither changing nor relying on it.

Sibling files are getting the same kind of tidy-up. PopWindowHelper uses Color.TRANSPARENT instead of 0. ServiceInfoActivity uses typed findViewById and MATCH_PARENT instead of -1. StatisticalActivity renames `aa` to `formatAmount`. OrderAdapter uses Color.BLACK and a clearer `context` name. Nothing outside this file depends on the local names I change here, since they are all locals or function parameters.

There is no new logic to test, so a check should pin down that behaviour is preserved. After the banner callback, the pager should have an adapter and an offscreenPageLimit of 3. The toolbar right button should be visible and carry the lm_home_yqm drawable. Tapping it should build the share image from the parent of the current page's R.id.img view. Before banners load, the button should still be hidden.